Turning a NotificationEntity into a NotificationItem handles the button labels in a roundabout way: each label is read twice and rewrapped before being handed on. The labels should be passed through exactly as stored, with an absent button still absent, and the conversion should be easier to read.

Right now convertToNotificationItem calls getFirstButton() and getSecondButton() twice each. It checks the value for null, and if it is not null it passes String.valueOf of the value into the NotificationItem constructor. The comment asks that a null label stay null, and the ternary does that. Since a String is already accepted in that constructor slot, the getters probably already return String, which would make String.valueOf a no-op apart from the second call. I still need to check the getter types on NotificationEntity. If they return something other than String, this is more than a cleanup.

I plan to pass the getter results straight through. Null then flows through on its own, so the comment stays true, and each getter is called once. I am leaving the other arguments, including the boxing of smallIcon and autoCancel and the three trailing nulls, as they are. A test should pin down that an entity with null button labels gives an item with null labels, not the text "null". It should also check that non-null labels come through unchanged.